The update path is fragile when the device or the update server misbehaves. A reply that fills the whole receive buffer makes decryption throw instead of being taken. A version string without a leading "V" loses its first digit. A short reply or no reply at all ends in an index exception rather than an error code. Failed checks can still report success, and a failed connection leaves its socket open. Every such case should come back as a clean error code, and a valid packet should always be read, so an update either finishes or fails with a clear message.

When an encrypted packet arrives, the callback copies the ciphertext into `src`. It starts at offset 2 of `packet` but copies `len` bytes. When the read fills the buffer, for example 256 bytes with a packet and the start of the next one, the copy runs 2 bytes past the end and throws. So a perfectly valid packet is lost. The payload after the two header bytes is `len-2` long, so that is the count to copy. A test should build a 256-byte read whose first 240 bytes after the header encrypt a 0x212 command. It should then assert that the callback returns 0 and that the queued packet has the expected command, argument count and first argument.

The reply handlers wait for something to land in `received_packet_queue` and then call `remove(0)` without checking. If the wait ends with the queue still empty, that call throws instead of returning an error. The queue is also a plain `ArrayList`, filled from the read side and drained from the waiting side, which are probably different threads. I'll wrap it in `Collections.synchronizedList` and type the field as `List`. After each wait I'll return an error code if the queue is empty. Most handlers use -1. The one that already returns numeric statuses to its caller gets -10 so it stays a distinct code. I should check that the caller can show -10 sensibly.

Several argument-length guards don't match the indexes read after them. The firmware-update reply checks `args.size() <= 2` but reads further in, so the bound becomes 4. The SD-update reply needs 8. The guard in front of reading index 10 is `<= 9`, which still lets a reply of exactly 10 arguments reach `get(10)`, so it becomes `<= 10`. The path-copy loop reads `args.get(i+11)` but is bounded by `i+3 < size`. It has to be bounded by `i+11`, or a short path length walks off the end. I'm keeping the existing early returns (0 or `status`) and only making the bounds honest.

In the two version parsers, a missing "V" sets `ind1` to 0. The number presumably begins right after `ind1`, so a bare "1.2" loses its first digit. Setting -1 makes parsing start at index 0. The fix has to go in both places, because the logic appears twice.

One try block catches and prints its exception, then falls through to `return 0`, so a failure looks like success. It should return -1 from the catch. Likewise, the connection routine's catch should close `socket`, ignoring any error from the close, so a half-opened connection doesn't linger into the next attempt.

The second connection class has the same shapes: an unsynchronized pending list, the same off-by-two decrypt copy, and a `> 2` guard before reading deeper items. It also lacks a break out of its wait loop on exception, sign-extends the low command byte, and has no socket close on failure. Those get matching fixes. The device read loop currently copies bytes 7 to 22 of a 0x219 reply from the last raw read. It should take them from the packet's own arguments, since the raw buffer may by then hold a different packet. Beyond the packet test, the update tests should cover two cases. An offer with no DS data should still unpack and keep the installed DS version. An unwritable file on the card should surface as an error code without any success message.